Several methods in the Xi'nan money-management view have parameters with meaningless names: the constructor has paramContext and paramAttributeSet, OnNotifyProcess has paramString, onClick has paramView, onTouchEvent has motionevent, and showConfirmDialog has s, s1, s2 and i. This makes the click routing and the confirm-dialog helper hard to follow. Its doc comment even has to talk about "i". Parameter names should say what each value is (title, message, button text, action, and so on), and the comments should use the same names. Behaviour must stay exactly the same.

The class is a LinearLayout that handles clicks for the product buttons (jinjiu, jinding, jinzuan, jinzun), for back, and for login, purchase and withdraw. Almost every parameter in the parts I'm touching has a placeholder name. onClick is the worst case. It compares paramView against a long chain of buttons, and the name says nothing. showConfirmDialog takes s, s1, s2 and i, and its Javadoc explains the fallback and negative-button rules in terms of "i". Someone reading a call site has to open the method to learn which string is the title and which is the message.

This is purely a rename. showConfirmDialog passes s to setTitle, s1 to setMessage and s2 to setPositiveButton, with a fallback to R.string.JDZ_save when it is null. The int goes to ConfirmClickListener, and a nonzero value also adds a negative button labelled JDZ_pdfDowning. That gives title, message, positiveText and action. The name "action" matches how the int is used: it is handed to the listener as the thing to do on confirm. I could go further and pull the button routing into a map, or make showConfirmDialog use an enum. But that would change structure and possibly behaviour, and the goal is readability with zero risk. So I keep every condition, constant and call exactly as it is.

For the framework overrides I use the conventional Android names: context and attrs for the constructor, view for onClick, event for onTouchEvent. OnNotifyProcess just returns 0, so its string argument becomes message, which fits a notify callback. Parameter names are not part of any Java method signature. Overrides and interface implementations still match, and callers do not change.

The edge case I have to watch is shadowing. Inside onClick there are locals named datamessage, cost and requestbundle. If a field or local called view already existed in scope, the rename could quietly bind comparisons to the wrong thing. I need to check that nothing in onClick, including the section between the product branch and the login/purchase branch, declares or reads another "view". The same goes for title, message, positiveText and action inside showConfirmDialog. That method builds confirmClickListener and builder, and neither clashes. Every use of the old names has to be renamed in the same pass, including the later comparisons against loginButton, purchaseButton and withdrawButton deeper in the method. A missed one would fail to compile rather than misbehave, which is reassuring.

The Javadoc on showConfirmDialog needs to mention action instead of i, so the comment and the code stay in step. The inline comments in onClick already talk about behaviour rather than variable names, so they can stay. No other file should need changes, since parameter names are invisible to callers. Any subclass overriding these methods keeps working whatever names it uses.

There is no new behaviour to test. The useful checks are that the class still compiles and that existing tests still pass. If I added one, a check that clicking each product button still sends action 2729 with the right ProductType, and that a nonzero action still adds the negative button to the confirm dialog, would guard against accidental changes.